On the traffic voice map, category 1 reports get no category-specific marker, even though categories 2 to 7 do. Also, the popup's content text stays empty because its helper never writes the text. Category 1 should get its own marker, and the popup should show its content.

In the marker loop, I compute index as model.getCate() minus 1 and only build a categorized marker when index is greater than 0. That means cate 1, which gives index 0, falls through to the generic icon. The nearby comment describes this as intended, but bds[0] is never used, so category 1 is really just left out. Changing the check to index >= 0 lets categories 1 to 7 map onto bds[0] through bds[6], while anything below 1 keeps the generic icon. I'll update the comment to match. I still need to check what happens to values above 7, since the code here doesn't bound index from above.

The popup's setText(TextView, String) helper has an empty body, so the content view never gets its text. Having it call popViewContent.setText(content) fixes that.

A test should check that a cate-1 report uses bds[0] and that a cate-0 report uses the generic icon.